Remote RMIS calls are unreliable. A fast server confirmation can arrive before the sent message is tracked, so the call is treated as unanswered. A server-side exception reply can also still look unconfirmed. Either way, callers may see timeouts or retries instead of the real result or exception.

In the send path of SimpleRmisOOListener, after the closed-connection check, the code writes the object to the connection. The entry in `map` that `recv` uses to match replies is probably created only after the write. On a local link, the confirm or exception reply can beat that bookkeeping, and `recv` then finds no cache. I will build the `Cache` (conn, obj, `retryCount - 1`) and put it in `map` before `conn.writeObject`. Any later code in the send method that still registers the entry, or drops it when the write fails, needs a look so it stays consistent. When an `RmisException` arrives, the matching cache's `obj` is passed to `receiptException` but `confirm` is never set. The retry/timeout logic probably still sees it as outstanding. I will set `confirm = true` under `synchronized (cache)`, the same way other threads touch it.

The client has the same race. `notifyCache` may fire before the caller reaches `wait`. A `done` flag lets the caller skip the wait, and if `done` is never set the caller reports a timeout. The server side must also unwrap `InvocationTargetException` so the real exception reaches the client. It must type its listener as `IRmisOO`, because receipts carry responses. A test should cover repeated echo calls after login, a server `IllegalStateException` arriving with its message, and a wrong password surfacing as `LoginException`, all within a timeout.